In SbcxResultActivity, the loop over the equipment-status options fills an array named `jglx` with status info values. `jglx` is also the name of a separate option set (`getJglx_options`), so the array looks like it holds that other data. Rename it so the name says what it holds, and leave behaviour unchanged.

When recode is "000000", the response handler builds two arrays sized by `getSbzt_options().size()`. For each status option it fills `sbzt` with the title and the other array with the info. A `CommonBean` is also added to `mList`. The second array is called `jglx`, but it never touches `getJglx_options()`. That loop comes right after and has its own data. Anyone reading the code would assume the array relates to the result-type options, and the name invites misuse. I'll rename it `sbztInfo` so it pairs with `sbzt`. The same kind of cleanup is happening in sibling activities such as HkjhActivity, QyzssqActivity and LpcxActivity.

This is only a rename. The array size, the loop bounds and the values stored stay exactly the same. I still need to check the rest of the method for any later reads of `jglx` and update them, because a missed one would either break the build or bind to an unrelated variable. A test can check that after parsing, `mList` holds the same title/info beans in the same order as before.